The main menu screen's pointer handlers still take parameters named `i` and `i2`, so it is unclear which one is the X coordinate and which is the Y, and the Javadoc has to explain it. The code that starts the game and the info/board path also wraps the accelerometer start in a try/catch that only rethrows what it catches, which adds noise and suggests error handling that does not exist. I want this screen to read cleanly, to match the naming used on the other screens, and to keep its behaviour exactly the same.

In `MainMenuScreen`, both `pointerPressed` and `pointerReleased` take `(int i, int i2)`. The doc comment on `pointerReleased` says that `i` is the screen X and `i2` the screen Y, and every button test passes them on as `hitAndSwap(i, i2)`. That works, but a reader has to check the comment to know which is which. The other screens I'm tidying, such as `HighScoreScreen` and `StatsScreen`, move to `x` and `y` at the same time. Using the same names here keeps the `Screen` implementations consistent, so I'll rename the parameters and update the `@param` tags to match.

The other thing I want to fix is the accelerometer start. In `startGame`, and in the info-button branch of `pointerReleased`, the code builds an `AccelerometerListener` into a local variable and then calls `start()` inside `try { ... } catch (Throwable th) { throw th; }`. The catch does nothing but rethrow, so the block has no effect on behaviour. In the info branch, `this.loadTask.initBoard()` sits inside the same try. I'll collapse each of these to `new AccelerometerListener(...).start();`. In the info branch, `initBoard()` then follows as a plain statement, in the same order. Nothing changes if either call throws: the exception propagates either way.

I considered keeping the local variable, or turning the catch into real handling such as logging or falling back when no accelerometer is present. That would change behaviour, and this task is meant to be cosmetic. Whether a missing sensor needs handling is a separate question. The `new Thread(...).run()` calls also stay exactly as they are, including the existing comment that `run()` executes on the calling thread. Turning those into `start()` would alter ordering, and the comments around `startGame` and the "Wait..." redraw depend on that blocking order.

The edge cases are about keeping order intact. `loading = true` and `redraw()` must still come before the blocking work. The accelerometer listener must still start after the thread body returns. `initBoard()` must still run after the listener starts. In the Load Game branch, `restoreGame(true)` must still follow `startGame`, because `this.game` is assigned there. The confirm-dialog branches (Yes increments `GameStats.values[10]` and resets progress; No clears `confirmNew`) only get the parameter rename. `pointerPressed` stays an empty body. Since the parameters are positional, callers in the canvas shouldn't need any change, though I'll check nothing else refers to these names reflectively or through generated docs.

There's little to test that's new, but a regression check should confirm that each button still maps to the same action for a given (x, y). Info should show "Wait..." and then enter the board with the accelerometer started. New Game should open the confirmation, and Yes should bump counter 10 exactly once. Load Game should do nothing without a save, Exit should save stats before `notifyDestroyed`, and Help and Stats should switch to screens 8 and 9. It would also be worth checking that an exception thrown from `AccelerometerListener.start()` still reaches the caller unchanged.